In the add-address-unit screen, a network response that comes back with no data makes the app crash with a NullPointerException instead of telling the user something went wrong. A null response should instead show the usual error dialog with the server's message, so users get feedback and the app keeps running.

Each response callback in AddAddressUnitFragment handles a non-null body with a `let` block. Inside it, the callback either processes success or calls `showErrorDailog(mContext!!, message)`. The elvis branch for the null case throws a bare NullPointerException. So any empty body from the API crashes the fragment. There are four such callbacks, and they are near-identical. The fix is to make the elvis branch call the same `showErrorDailog` with `message` that the non-success path already uses. This keeps the user-facing behaviour consistent and avoids adding new error text. DriverListingFragment has the same pattern in its `else` branches and should get the same treatment.

I am keeping `mContext!!` as the existing code has it, although it can still fail if the fragment is detached. `message` may probably be null or empty here, so I need to check that `showErrorDailog` copes with that. A test should feed a null body into each callback and check that an error dialog appears and nothing is thrown.